Cancelling today's exercise reminder alarm should keep working as the app moves its reminder code onto the shared logging library and the reworked reminder-scheduling job. The cancel use case still logs through the old custom logger and is internal, so it cannot be wired in from other modules. After cancelling, it must still reliably schedule the next day's alarm.

Today CancelTodayIxvoBexAlarmUseCase waits, with a timeout, for the observed reminder state. It then logs through Logger.log, removes the current alarm through IxvoBexAlarmRemover, and launches a ScheduleExistingReminderJob on appScope. Because of that launch, rescheduling outlives the caller and the function returns without waiting for it. The class is internal, and so is SessionReminderUpdateUseCase, which depends on it. Both need to be public so they can be constructed outside this module. Logging moves to Timber.d, matching what is happening across the codebase.

The job's constructor now probably takes parameters named dependencies and tomorrow, so I have to update the named arguments here. I pass the same dependencies object and set tomorrow to true, because the comment says the intent is to cancel the current alarm and schedule the next one. I keep the appScope launch and the timeout behaviour as they are. The timeout value probably lives in a small holder object. A test should check three things: removeReminder gets the given exerciseId, a rescheduling job runs on appScope with tomorrow set, and the function returns before that job finishes. The other callers and implementers of the job's new constructor still need a look.